In the Pong view, when the paddle slides under a ball that is already below the paddle's top edge, the ball flips direction on every frame. It jitters in place and racks up extra paddle hits. A paddle hit should send the ball up exactly once.

The collision check in the update fires whenever ballY + ballRadius reaches screenHeight - paddleHeight - paddleOffset and ballX lies within paddleX to paddleX + paddleWidth. It never looks at the ball's direction. If the ball is already past that plane when the paddle arrives under it, the first frame negates ballSpeedY and the ball starts moving up. If it is still inside the band on the next frame, the check fires again and negates the speed back down. Each of these hits also applies the 5% speed boost and probably bumps paddleHits. My fix is to require ballSpeedY > 0, so only a falling ball can bounce. I prefer that over pushing the ball out of the paddle, because it needs no new geometry.

While I'm in this class, I'm also marking isPlaying @Volatile, since the game thread reads it and another thread probably writes it. For the test, I'll start the ball at y 1700 with the paddle placed under it. After two update steps, ballSpeedY should be -10.5 and paddleHits should be 1.